The view injector's inject and reset methods, like many other classes in the app, call Exist.mark(Exist.check() ? 1 : 0) and import pnf.this_.object.does.not.Exist. These calls do no binding work and tie the code to an unclear external class. Binding and reset should work without that dependency.

Right now inject and reset each begin with an Exist.mark call whose result nothing uses. inject then looks up whole, title, subTitle and the fourth view through findRequiredView with fixed resource ids. reset sets those fields to null. The marker call has no part in binding, but it forces the file to import pnf.this_.object.does.not.Exist, an unclear package the app probably should not depend on. Wrapping the call in a guard would keep the import, so I am deleting both the import and the two calls outright. The findRequiredView lookups, the ids, the casts and the null assignments stay exactly as they are.

The same pattern shows up across many classes under other method names (b/a, record/query), so those files need the same cleanup in this change. I'll check afterwards that no remaining file references Exist. A test should inject into a layout containing the four ids, assert the fields are non-null, call reset, and assert that they are null again.